Tapping a video album leads nowhere today, because there is no screen for an album's videos. Videos can't be picked and hidden in the vault the way images can. Opening a video album should list its videos, let the user select some, hide them with copy progress, and then show the album as it is afterwards.

Show_All_Album_Video is an empty AppCompatActivity. Its javadoc says nothing opens it, and it exists only so other screens can finish it through its static field and so progress_dilog_Call can show a Copydilog over it. Show_All_Album_Image already does the full job for images: it queries MediaStore by BUCKET_ID, newest first, lets the user select in a Hide_ImageAdapter grid, and starts Copy_in_vid_Service with ACTIVITY "image". Copying that class for videos would duplicate all of it. So I give the image screen a `media` Uri and a `kind` string. The video screen sets them to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "video" before calling super.onCreate, since the query runs inside super's onCreate and the values must be set first.

The video screen's own progress_dilog_Call goes away. It inherits the image screen's, so Copy_in_vid_Service probably needs a look to see which screen it calls into for videos. Videoes_Album_Activity has to open this screen. A test should hide chosen videos and check that the "video" kind reaches the service, and that after the copy the album refreshes with nothing selected.